The task that connects to a host no longer matches the terminal activity it works with. The activity has renamed or replaced the members this task uses: its keyboard widget, the screen view, the session hand-off, the licensing listener type and the values passed into a new Session. So the task no longer builds, and connecting from the host dialog is broken. Bring the connect task back in line with the activity's current API, keeping its behaviour: set up the keyboard, attach the screen before connecting, connect, then refresh the screen.

Today ConnectToHostTask holds a LicenseInfo and builds a Session from the activity's sessionHandler and sessionCallback. It configures keyboardView through getKeyboardType, registers the session with sessionSelector.addSession, and attaches screenView as the screen handler before connect(). After connect() returns it calls screenView.updateScreenWithDataFromHost. The activity no longer offers those names. It now implements com.veltatia.te.licensing.SessionListener in place of LicensingListener, and SessionSwitchListener already uses getKeyboardWidget(), reloadLayouts and getEmulationTypeName. So this task is the part that has fallen behind.

I will keep the task's structure and move each call to its counterpart. The field and constructor parameter named licenseInfo become a com.veltatia.te.licensing.SessionListener. I write that type fully qualified because this file already imports com.veltatia.te.session.SessionListener for the connect callback, and both share a simple name. The Session is built from TerminalEmulationActivity.pendingSessionId, the port, the profile, activity.authorization, the connection type and the licensing listener. That probably matches the Session constructor's current signature, which still needs a look to confirm the argument order. Keyboard setup calls keyboardWidget.reloadLayouts with getEmulationTypeName, the same orientation check and the profile's keyboard tags, mirroring SessionSwitchListener. The session goes to keyboardInputHandler.setSession. The screen handler and the final refresh use mainView and updateScreen.

I could rename the licenseInfo field to match its new type. I leave the name alone to keep the change narrow, since only the type has moved. I could also route everything through the activity's getters, as SessionSwitchListener does with getKeyboardWidget(). But this task already reaches the activity's fields directly, so I keep that style and only change which members it uses.

The ordering matters and must not shift. The screen handler is set before connect() so host output has a view to go to, and the refresh still comes after connect() returns. The keyboard-tag block that may turn off retry is left as it is, so the retry flag still depends on the same tags. One thing to watch is that the comment before the keyboard setup says the session is added and marked active first, while setSession runs after the keyboard setup. I won't reorder anything here, but that comment should be checked against what setSession actually does. The debug trace strings still name the old methods. They are harmless, so I leave them.

The activity and SessionSwitchListener already show the new API, and other callers probably need the same kind of alignment. A test should drive a real connection to a local host. It should check that the session listener sees the connected and ready events in order, that the screen handler is in place before any host output arrives, and that one screen update follows connect(). The new SessionJobsTest, with its event recorder, looks like the right place for that.